Several names in the photo-effects code say nothing about what they mean. `PhotoEffects.loadFilters2`, `blurBitmap2` and `loadShapes2` carry a "2" suffix even though no first version exists to tell them apart from. The `PhotoEffects.status` field really holds the last class name sent in an error report. The ads start-up code keeps its manager in a local called `adsThingy`. The coroutine that awaits a report result is named as if it saved something.

I want these renamed so each name states what it holds or does, and every caller, test and comment updated to match. Behaviour must not change.

At the moment, `LoadDataCoroutine.invokeSuspend` takes `AdsInitManager.getInstance()` into a local called `adsThingy`. Under `lock` it decides whether this caller starts initialization, only queues its listener, or gets the status reported straight away. If it is the starter, it attaches the activity, installs the status callback and adapter factory, and sends the request-settings parcel when either tag differs from -1. It then picks the background executor, the shared executor or the calling thread. After that it calls `PhotoEffects.loadFilters2` and fetches the catalog. The class comment names `loadFilters2` too. None of this is wrong in behaviour. The trouble is that `adsThingy` and the "2" suffix tell a reader nothing. The suffix even suggests that an older variant sits somewhere and needs comparing.

I plan a plain rename and nothing more. The local becomes `initManager`, which matches its type and what the locked block does. The call and the doc comment switch to `loadFilters`. I considered keeping the suffixed methods as thin forwarding wrappers for a while. I am not doing that because these are internal static helpers with a handful of callers I can update all at once. A wrapper would only keep both names alive, which is the confusion I want to remove.

The same cleanup reaches into `PhotoEffects` and its callers. `blurBitmap2` and `loadShapes2` lose their suffix. The `status` field becomes `lastReportedClass`, because `ErrorReportTask` compares it against the class name so that one class is reported only once in a row. `SaveSuspendLambda` becomes `ReportAwaiter`, since it only waits on the deferred report on the main dispatcher.

The callers that need updating are these:
- `SeekBarListener` for both blur modes.
- The Kotlin `PhotoOnPhotoResultHandler`.
- `PhotoFrameActivity`, for `loadShapes` and the import and construction of the awaiter.
- The error-report blocks inside `PhotoEffects` itself, including the comment that points back to `blurBitmap`.
- `ErrorReportTask`'s read and write of the field.
- `EditorTest`, which loads filters before opening the editor.

More call sites probably exist in files I have not listed. I will search the whole project for each old name, strings in comments included. Before renaming I also need to check that `PhotoEffects` has no existing `loadFilters`, `blurBitmap` or `loadShapes` with the same parameters. A method there with the same parameters would be a duplicate, and the file would not compile.

Edge cases are mostly about keeping meaning unchanged. In the ads block, every reference to the manager has to move together: the lock, `initializing`, `initialized`, `listeners`, `reportStatus`, `settingsLock`, `attach`, `service`, `requestSettings`, `startInitialization`, and the `StatusCallback` and `InitRunnable` constructors. Otherwise the file will not compile. I must not reorder anything inside the synchronized sections. In `ErrorReportTask`, the field is assigned only after a successful post, so a failed send is retried by the next report with the same name. A rename keeps that as long as I touch only the identifier.

For checking, the project must build cleanly, with no leftover references in Java or Kotlin. `EditorTest`'s editor helper already writes the temp photo, calls the filter loader and opens `EffectActivity`. With the renamed call it should still pass unchanged, and that pins down that filter loading behaves as before. A small test on `ErrorReportTask` would also be useful. Sending the same class twice should only post once, and a failed post should leave `lastReportedClass` as it was. That guards the rename of the field against a slip that moves the assignment.